The app's screens each hard-code their own API base address, and those addresses differ from screen to screen. One screen even passes an empty base URL. All network calls should reach the same configured backend from a single place, so that changing servers no longer means editing every activity.

WalletBounsActivity builds its Retrofit instance with a literal base URL. Other screens do the same, not all with the same literal, and some Volley requests glue the host onto an endpoint path. The hosts are inconsistent across the app. One activity, Coupan, passes an empty string, which Retrofit probably rejects when the builder runs. The real cause is that nothing shared holds the base URL. I am adding one constant, API.BASE_URL in com.valrinia.Network. I import it and pass it to baseUrl() here and in every other activity, instead of building a shared Retrofit factory. That keeps each screen's existing client and adapter setup as it is.

The constant has to end in a slash, because Retrofit's baseUrl probably demands one and the Volley callers append paths like "serviceProviderList?..." straight onto it. That also removes the old double slash in TreeActivity. A test should check that the constant is non-empty, ends in "/", and is accepted by Retrofit.Builder.baseUrl.